The consent screen still points at the old settings location and an old way of saving consent, so it no longer fits the reorganised SDK. It should keep recording that the user agreed, before the login screen opens, so later launches skip consent.

Right now AgreementActivity imports ConfigManager from the manager package and records consent with AgreementPrefs.saveAgreed(this). The settings class now lives under com.torrora.android.sdk.config and is filled from the host app's manifest meta-data when QGSdk.init runs. AgreementPrefs now exposes only isAgreed(context) and setAgreed(context, agreed), stored under the "agreed" key. So the activity has to follow both: switch the import, and call setAgreed(this, true). I prefer the single setter with an explicit boolean over bringing back a one-purpose saveAgreed wrapper. It keeps one way to write the flag and also allows clearing it.

The order matters and stays as it is. Consent is written before HWLoginActivity.start and finish(), so it is kept even if login is abandoned. setAgreed uses apply(), so the write is asynchronous, but the in-memory preferences should already reflect it for the next isAgreed read. Other screens that import the old ConfigManager path need the same fix; the register fragment already imports it from the config package, and the rest still need a look. A test should check that after the user agrees, isAgreed returns true without login completing, and that the consent screen is not shown again.